Some object-model elements still expose public setters that nothing in the model relies on: Conveyor's reversible and control-points flags, Robot's link lengths, RackStorage's length. They widen the mutable surface and use inconsistent event names. The goal is to drop these unused mutators while keeping the getters and other behaviour intact.

Conveyor has setReversible and setControlPoints. Each stores the new value and fires a property change, under "Reversible" and under the misspelled "Conrol Points". The getters isReversible and isControlPoints stay as they are. Robot's setLinksLength and RackStorage's setLength follow the same pattern. Each fires a change under its own ad hoc name, "LINKS_LENGTH" or "Length", even though RackStorage already imports PropertyName. These setters are probably unused leftovers. Fixing the misspelling or moving to PropertyName would keep dead API alive, so removing them is cleaner.

Before deleting, I still need to search the whole project for callers: editors, property sheets, serializers or reflection-based binding keyed on "Conrol Points". Also any listeners that match those event strings. Once setLength is gone, RackStorage no longer needs its IUnitValue import. Tests should confirm that everything compiles and that the getters and their defaults are unchanged. Any test that used these setters needs rewriting.